The meeting activity is hard to read and partly misleading. It passes bare literals, a plain 1 for the pager orientation and strings like "volume_show", "quality" and "volume" as adapter payloads, that silently drift if the adapter or layout manager ever changes them. Several callback parameters are misnamed: a text message and a callback message are called userId. The share popup's room object is called a list when it is a single bean. I want these names and values to say what they mean, with no change in behaviour, so the next person editing this screen isn't misled.

Right now the activity builds its member grid with a MeetingPageLayoutManager constructed as (2, 3, 1). The trailing 1 is the orientation, but nothing at the call site says so. The member list is refreshed through partial binds: notifyItemRangeChanged with "volume_show" when the volume-display broadcast arrives, notifyItemChanged with "quality" when network quality for a member changes, and "volume" when a user's audio volume updates. Those strings only work because MemberListAdapter compares against the same text when handling payloads. If either side is edited on its own, the partial bind quietly turns into a no-op or a full rebind, and nothing fails to compile.

The cleanest fix is to refer to the values owned by the classes that interpret them: the layout manager's horizontal orientation constant, and the adapter's payload constants. MemberListAdapter and MeetingPageLayoutManager should already expose these, since nothing else in the project is changing. Before relying on them I still need to confirm that HORIZONTAL really equals 1 and that VOLUME_SHOW, QUALITY and VOLUME hold exactly "volume_show", "quality" and "volume". If any value differs, this stops being a pure rename and would change paging direction or break partial binds. I prefer those constants to local ones in this activity, because a local copy would just move the duplication rather than remove it.

The naming fixes are straightforward. In sharePoup the local roomInfoBeanList is a single RoomBean holding the room id and the share type, so roomBean describes it. In onRecvRoomTextMsg the first String is the message text, not a user id. In onRecvRoomCustomMsg the second String after cmd is likewise the message. Both bodies are empty, so renaming has no effect beyond clarity and still satisfies the TRTCMeetingDelegate signatures, since Java ignores parameter names for overriding.

The one rename that needs care is inside the getUserInfo callback. The anonymous UserListCallback's onCallback currently names its second parameter userId, which shadows the enclosing method's userId. That parameter is really the result message, so I'll call it msg. Once it's renamed, any reference to userId further down that callback body would bind to the outer userId instead of the callback's string. I need to read the rest of that body. If it uses userId, the rename changes behaviour, and it needs checking whether the outer id was intended all along. If it only uses code, userList and entity, as the visible part does, the rename is purely cosmetic.

Nothing else should need to change. The payload handling in the adapter, the page listener, the PagerSnapHelper setup with setAllowContinuousScroll(false) and the quality mapping all stay as they are. The only edits are references and names within this activity.

For verification, a test should pin down that the layout manager built here pages horizontally with two rows and three columns, as before. It should also check that a volume update, a quality change and the volume-show broadcast each reach the adapter as a partial bind carrying the payload the adapter recognises, not a full rebind. A quick manual check that the share popup still shows the correct room id covers the remaining rename.